The "use current location" row for choosing the first point only accepts a non-null address. Before the position is resolved, callers have nothing to pass, so they end up inventing an empty placeholder. The row should accept "no address yet" directly. In that case it shows just the label and still responds to taps.

Today CurrentPositionAndFirstPointConfirmation takes a non-null addressPrompt. It shows the address line under the build_use_current_location label only when the prompt is not blank. A caller whose position is still unknown probably has a nullable address, and has to coerce it to an empty string to use the row. I'll make the parameter String? and switch the check to !isNullOrBlank(). Null, empty and blank then all hide the secondary text, and a real address shows as before. The clickable row and onSelect are left as they are. Smart-casting after the null check lets the Text call take addressPrompt directly. I'll also update the KDoc to say there is no address while the position is unknown. Existing callers passing String still compile, but the call sites should be checked for now-redundant orEmpty() coercions.

For tests, the PlannerJobTest tap helper is becoming more robust. It will collect every semantics node whose text or content description contains the key, then take the first one that has a clickable ancestor. That lets a test tap the current-location row by its label even when another node shows the same text. A test should pin that the row renders and taps with a null prompt, and shows the address when one is given.